Several static accessors on GameCanvas have names that do not say what they do. currentSkinColor returns the number of high-score entries, getString returns an entry's name, and levelCount returns its score. Other methods that drive the link messages and the multiplayer exchange are misnamed in the same way. This misleads anyone reading the high-score screen or the menu tests. The names should describe what the methods actually return or do, and behaviour should not change.

The three accessors read scoreCounts[episode - 1], scoreNames[episode - 1][i] and scoreValues[episode - 1][index]. They only serve the high-score table, yet they are called currentSkinColor, getString and levelCount. The doc comment on the count accessor even says languageIndex is 1-based when the index it uses is episode. I am renaming them scoreCount, scoreName and scoreValue, and fixing that comment. This is a pure rename, so the array lookups stay exactly as they are. That includes the fact that episode 0 would index out of bounds.

While I am in GameCanvas, I am also renaming loadLevel to showLinkMessage, updateHint to pollLinkPhase, verifyInput to exchangeLobby, pollInput to exchangeFrame and startTimer to loseLevel. Every caller has to follow: GameScreen's case 200 and its high-score page builder, GameCanvas's own calls, plus the watchdog's class comment that mentions pollInput. In the menu tests, every place that asserted on the old accessor names needs updating. The new-game result test still checks that the count is at least 1, that the name matches the textTable entry plus "1", and that the score equals totalScore and survives a restart. The reset test still expects a count of 0. The tests are not meant to change meaning, only the names they call.